When a job seeker is registered during the career preference flows, the account password is built from their full name plus a fixed suffix, so it follows directly from profile data. The password should not be derivable from anything about the user; they sign in by OTP or set their own password through forgot password.

Right now both the basic career preference sheet and the third edit-career fragment build the RegisterBody password from JobConstant.userFullName. They lowercase it, strip whitespace with a regex and append "@123". Anyone who knows the user's name can work it out. The user never types this password, since login goes through OTP or a forgot-password reset. So there is no reason for it to be reproducible. I'll pass UUID.randomUUID().toString() in both places instead. That is the smallest change and keeps the flow free of new UI. The alternative, asking the user to choose a password here, means a new input step, and the existing sign-in paths already cover it.

I need to check that nothing else rebuilds the old name-based password, for example an automatic login right after registerUser, because that would break. I also need to confirm the backend's password rules accept a 36-character string of lowercase hex and hyphens. A test should check that the registered password no longer equals the name-derived form and differs between calls.